The generated view binding for the telepolitic list item looks up its five views (the card, name, title, hotline picture and type icon) through a helper on Butter Knife's `Utils` with an unclear name, `c`. It should use Butter Knife's standard required-view lookup instead, so the binding builds against the library and each row's views bind as the adapter expects.

Right now the `TelepolitcAdapter$ViewHolder_ViewBinding` constructor assigns `cv_telepolitic`, `tv_name`, `tv_title`, `hotline_pic` and `imgv_type` by calling `Utils.c(source, id, description, type)`. I can't tell what `c` is meant to be, and it is probably not a method the Butter Knife `Utils` class really exposes. The argument shape already matches `findRequiredViewAsType`, the source view, id, the "field '…'" description and the target class, so I swap the method name and leave every id, description and type as it is. I'm not writing a hand-rolled `findViewById` with casts, because this class should stay in the form Butter Knife itself emits.

The same rename is needed in the sibling bindings for Government, GAD, Police, Court and SocialWelfare. The adapter's `@BindView` annotations also need their ids so they agree with the binding. Court still reads `cv_police` from `R.id.cv_court`, and I leave that as it is. A test should inflate the item layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.